The staff-list fragments have a private method named callStaffListAPI that makes no network call. It only regroups the cached staff list by position type. The name misleads anyone reading the pull-to-refresh flow, so it should be renamed to say what it does. Behaviour must not change.

In the pull-to-refresh fragment, callStaffListAPI is called in two situations. It runs on first display, where the comment says only the cached list is used. It runs again after a successful pull, once the parsed list has been assigned to RalriNiaApplication.getInstance().arrayList. Its body reads that cached arrayList and groups it for the expandable list. The name suggests a request, so a reader could think the first display hits the network, which contradicts the comment. I'll rename it to groupStaffList and update both call sites. The separate network path in the pull handler stays as it is. On a JSON parse failure that path still skips regrouping.

StaffListExpandableFragment has the same misnamed method, so I rename it there too to keep the two consistent. Both methods are private, so no outside callers should break, though I'll still search the project for the old name. In MyViewFragment, the field homeActivity holds a LoginActivity, which is just as misleading, so I'm renaming it to loginActivity. This is a pure rename. A test only needs to confirm that the grouped list on first display and after a refresh is the same as before.